AppConfig keeps duplicate settings: webBaseUrl is just a copy of baseUrl, and codeCountdown is just a copy of smsCountdown. Because they are separate fields, changing one leaves the other stale. Each setting should have one name, with every caller and the tests using it.

The booking screen builds its flight, train and hotel URLs from AppConfig.webBaseUrl plus "715917.html" and an action parameter. The finance screen does the same for the fund page. webBaseUrl is only initialised to baseUrl. Since both are mutable public statics, anything that reassigns baseUrl at runtime leaves webBaseUrl pointing at the old value. codeCountdown copies smsCountdown in the same way, and SetPasswordActivity reads it. I am dropping the aliases and pointing callers at baseUrl and smsCountdown. The other option is to keep webBaseUrl and make it the primary field, but baseUrl is the one documented as the web-pages root, so that would reverse the wrong way.

Deleting the fields means every reference has to move in the same change, or the build breaks. That covers PreBookActivity's three cases, FinanceActivity, SetPasswordActivity and the assertion in TilesTest. I still need to search the rest of the project for stray uses. TilesTest should keep asserting that each booking row opens WebViewActivity with the expected title and a URL of baseUrl + "715917.html?action=" + action.